In the timed descriptive carousel, an item whose video duration is negative (unknown) keeps whatever duration text its recycled view showed before. It can show another item's duration. When an item's duration is unknown, the duration label should be empty.

Right now the bind logic in TimedDescriptiveCarouselAdapter reads the duration from item.getImageItem().getDuration(). It only calls helper.setText on videoDurationView when the value is zero or more. For negative values it does nothing, and the comment even says the view keeps its current text. Views in a carousel are recycled. So a holder last bound to an item with a real duration carries that text over to an item with an unknown one. That is the bug.

The fix is to always write the view on every bind. I'll add an else branch that sets the text to an empty string through the same helper. That keeps the path consistent with the positive case. Zero still counts as a real duration because the check is >= 0. I'll also update the comment. A test should bind a holder with a positive duration, rebind it with a negative one, and check that the duration text is empty.